The helper holding stack-trace, error-message, error-code, size and duration formatting, deserialization and a cache is named XmlConfigUtils, which misleads readers into thinking it concerns XML configuration. Callers across the queue and task code should refer to it under a name that reflects its logging and utility role, with behaviour unchanged.

In this queue processor, the two catch blocks around startOperationFromQueue's ACL update and the item-list processing call XmlConfigUtils.getStackTrace and pass the result to logger.removeEntry, and the file imports XmlConfigUtils only for that. The class is the shared home for getStackTrace, getErrorMessage, getErrorCode, formatSize, formatDuration, deserialize and a static cache, so its name says nothing useful about what it holds. I am renaming the class to LogUtil rather than splitting it into several classes, because splitting would spread a mechanical rename into a redesign with more room for mistakes.

Every importer has to move together: TaskQueue, QueueTask, ResumableTask, MoveQueueThread and probably further callers still need a look, since any leftover reference stops compilation. Message strings and control flow stay identical, so the log output from removeEntry should not differ. A clean compile of the whole project is the main check, plus a test that getStackTrace still returns the exception's trace.